Reloading a task's history asks for more items each time. The count it requests includes the few extra items a load pulls in only to tell whether more history exists, so every reload grows the list. A reload should fetch the same pages the card already shows, at least one page.

Today `reloadHistory` calls `loadMoreHistory` with the larger of `shownHistory()` and `HISTORY_PAGE_SIZE`. `shownHistory()` is the size of `historyItems` in a `Complete` state, or 0 otherwise. From the doc comment I am writing, a load asks for its page size plus 5 items that signal whether more exist, and those 5 probably end up in `historyItems`. So the count I pass in already holds those 5. The next load adds another 5 on top, and every reload drifts upward by 5.

The simplest fix is to subtract the 5 before comparing against the page size. The `maxOf` still guarantees at least one page. When the state is not `Complete`, or the list is short, the value falls below the page size, to -5 when not `Complete`, and `maxOf` catches that. I keep the 5 inline rather than sharing a constant with `loadMoreHistory`. That means I still need to check that `loadMoreHistory` really adds exactly 5.

A test should load one page, reload several times, and assert that the requested count stays at the page size and does not grow by 5 each time.